This helper class still talks to RecyclerView, ConcatAdapter, the Play services task API and the Material calendar styling through short, unclear internal names. It also imports nested types with "$" in the name, which Java source cannot do. The adapters around it are moving to the real RecyclerView.Adapter API, so this class needs to follow. It should use the public library types and methods so that it compiles against them, reads clearly and keeps its behaviour: the aggregated state-restoration policy, the stable-id check, the holder lookup, signal collection from finished tasks and calendar style loading.

This class is a field holder with several roles. In one role it gathers child adapter wrappers and works out a combined state-restoration policy for a concat adapter. In another it starts two background tasks and reads their results into signal maps. In a third it loads the Material calendar style attributes. Every one of these paths goes through opaque names. The adapter is cast to e_2 and its base o0_2, which has a raw field c and an observer call a.f(). The view holder type is n1_2. The tasks are r_2 and h_2, with methods b, i and g. The style lookups are j6.a_2.F, w6.a_2.l and i6.c_2.g. The imports of RecyclerView$Adapter$StateRestorationPolicy and ConcatAdapter$Config$StableIdMode also cannot compile as written.

The neighbouring adapters, StickerAdapter, FontAdapter and DesignAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. Once that happens, anything in this class that still assumes o0_2 or n1_2 no longer lines up with them. So I am moving the whole class to the public types rather than leaving a mixed state.

For the policy method, the loop stays as it is. It stops and picks PREVENT once a wrapper's adapter reports PREVENT, or reports PREVENT_WHEN_EMPTY while the wrapper's count field e is zero. It falls back to ALLOW when no wrapper does either. I read the wrapped adapter's policy with getStateRestorationPolicy instead of the raw field. The current code compares first, then writes the field and notifies observers only on a change, so repeated calls cause no extra notifications. I keep that guard and call setStateRestorationPolicy, which probably handles the notification itself. One thing still needs a look: whether ConcatAdapter allows that public setter to be called on it directly, or restricts it. If it restricts it, this path would fail at runtime even though it compiles.

The task code becomes com.google.android.gms.tasks.Task. addOnCompleteListener takes the executor held in result.b plus the zq0 listener, and the two signal-map builders use isSuccessful and getResult. The fallback is unchanged: if a task has not succeeded, the signals come from provider.a(). Both tasks, g and h, need the same handling, including the branch where info.b is false and g comes from u_2.i. The holder lookup now takes a RecyclerView.ViewHolder but still uses the IdentityHashMap, so matching stays by reference. The stable-id check compares against ConcatAdapter.Config.StableIdMode.NO_STABLE_IDS.

For the calendar constructor, I resolve materialCalendarStyle through MaterialAttributes.resolveTypedValueOrThrow and pass the MaterialCalendar styleable. The colour comes from MaterialResources.getColorStateList. The attribute indices 2 to 10 stay as they are, and a missing attribute still gives resource id 0. It still needs a check that the MaterialCalendar styleable's index order matches the indices this code assumes, and that those Material helpers are reachable from this package.

Tests should pin down the following:
- The policy comes out as ALLOW when no wrapper prevents, as PREVENT when any wrapper reports PREVENT, and as PREVENT for PREVENT_WHEN_EMPTY with a zero count.
- No notification fires when the policy is already the same.
- The stable-id check returns false only for NO_STABLE_IDS.
- The holder lookup ignores equals and matches by identity.
- The signal maps use task results only after success and fall back to the provider otherwise.